On the profile screen, a user can open the edit page for their name, phone number or WeChat ID, type a new value and press confirm, but nothing happens. The confirm button does nothing, nothing reaches the server, and the profile screen keeps showing the old values. Confirming should send the new value to the server. If the server accepts it, the value should show on the profile screen and in the user center header, and it should still be there after logging out and back in. If the server refuses, the old value should stay, the user should see the server's reason, and the edit page should stay open.

Today `ModifyActivity` wires click listeners only to `skip` and `back`. `R.id.confirm` has no listener, so pressing it does nothing, and whatever is typed into `inputField` is dropped. `UserInfoActivity` fills `username` and `phonenm` from `UserSession` in `onCreate`. Even if the session changed, coming back from the edit page would not redraw those views, because `onCreate` does not run again.

My plan is to handle `R.id.confirm` in the existing `onClick` switch. It writes the typed value into the session field that `inputType` names: 1 is telephone, 2 is weixin, and anything else is name, including 0. It keeps the old value, then calls `UpdateUserInfoRequest.updateUserInfo`. I put the value into the session before the request because the request probably builds its payload from the session, which is why one small helper both writes the field and returns the old value. The callbacks may arrive off the main thread, so both go through `runOnUiThread`. On success I call `session.save()`, then `UserCenterFragment.sendUserInfoUpdate()` so the home header refreshes, then `finish()`. On failure I put the old value back and show the reason as a toast, and the activity stays open. Without that rollback a refused edit would stay in memory and could be saved later.

`UserInfoActivity` also needs to move its view filling out of `onCreate` into a new `onResume`, so returning from the edit page shows the current session. Re-querying the server there would be heavier, and the session already holds the accepted value.

The test should log in, open the info screen, and change the name and then the phone, waiting for each edit page to finish. After pausing and resuming the info activity, both values should appear there, and the home `username` view should eventually show the new name. Next it should make the server refuse the edit by setting `userId` to "0", which the stub server does not know. For that case it should check three things: the "请先登录" toast appears, the edit page is not finishing, and `session.name` is unchanged. Finally, logging out and back in should bring both values back from the server, which shows they were really stored there.